Pressing Enter in the search box runs the same search twice, because the search fires for both the key press and the key release. That means duplicate requests and duplicate result loading. Each Enter press should start exactly one search.

Right now `SearchKeyListener.onKey` checks only that keyCode is 66 (Enter) and that `etSearch` holds text, and then calls `activity.search`. Android delivers a KeyEvent for ACTION_DOWN and another for ACTION_UP, so one physical Enter press reaches `search` twice. The existing comment even admits that returning false lets both events through. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`, which matches the moment the user presses the key.

I keep returning false so default handling is unchanged, and I correct the comment so it no longer says both events trigger a search. Filtering on UP would also work, but DOWN responds sooner and is the usual convention. An empty box still does nothing. The test should send both the down and up events and assert that exactly one "faces_search" request goes out.